Exported contact vCards are wrong in two ways. Work emails lose their WORK type because the plain address string is added instead of the typed Email object that was built. Contact photos are tagged as PNG even though the stored bytes are JPEG. Backups should preserve both the email type and the correct photo format.

In ContactBackupActivity's backup loop, I build an Email from emailValue and add EmailType.WORK to it. But then vCard.addEmail(emailValue) is called with the raw string, so the typed object is thrown away and the card carries an untyped email. The fix is to pass emailType. For photos, only the first row of the photo subdirectory is read, and its blob goes into a Photo tagged ImageType.PNG. The contacts provider probably stores thumbnails as JPEG, so the tag misstates the data and importers may fail to decode it. I'll tag it JPEG and update the comment. I won't sniff the magic bytes, since the provider's format is fixed.

ContactUtils builds vCards the same way and has the same two mistakes, so it gets the same fixes there. Its cursors should also be closed on every return path.

A test should check three things in the exported vCard. The email should serialize with TYPE=work. The photo should be declared JPEG. A contact with a null photo blob should get no PHOTO property at all.